After a member logs out from the drawer, the snapshot on the log-in screen no longer loads. It shows the snapshot error, even though the same snapshot works after an app restart. Iron still holds the token for quick log in, so the snapshot should load after a log out just as it does after a restart: the chosen accounts, and alerts when there are some. The session itself must stay ended. The logged-out screen's drawer has to remain empty, and no bearer token should be cached. Without this, members who log out lose the snapshot until they restart the app.

Today `MainActivity.logOut` calls `oauthStore.end()`, which clears the access token and sets an `ended` flag. `OAuthInterceptor.currentToken` uses the session token when there is one. Otherwise it falls back to Iron's copy, but only if `oauthStore.isEnded` is false. So after a log out, requests go out without a bearer, and the snapshot fetch from the log-in screen gets rejected. After a restart the flag is false, Iron's token stands in, and the snapshot works. The difference between the two states is only that flag.

The fix is to make log out leave the store the way a restart does. `logOut` calls `oauthStore.delete()`, and the interceptor always lets Iron's copy stand in when the store is empty. That makes `end()`, `isEnded()` and the `ended` field dead code, so I remove them. I could instead keep the flag and special-case the snapshot requests, but that means teaching the interceptor which calls are snapshot calls. The log-out doc comment already says Iron keeps the token for quick log in, so treating both states alike is simpler. The comments on `logOut` and `currentToken` need updating to say this. `StartTest` asserts that an accounts call after log out fails with 401, and that no longer holds, so that assertion goes.

The risky edge is the drawer. The screen that log out starts calls `refreshDrawerContent` while the authentication state may still be FULL, so it kicks off a navigation fetch. Before, that fetch failed for lack of a token. Now Iron's token would let it succeed and fill the logged-out drawer. So `BaseWidgetActivity` keeps the `Job` returned by `getNavigationUseCase().async(...)`. On the logged-out branch it cancels that job before `showMenuItems()`. This drops a fetch that has not begun yet. I should check that a fetch already in flight cannot still populate the menu, and that the cached navigation is cleared by `clearNavigationUseCase`. The bearer token cache is cleared by `DataCache.clearCache()` and should stay empty.

The test drives the real flow. It enables a snapshot for S-0001 and V-0003, logs in, opens the drawer and clicks "Log out". It completes the web log-out by fetching the last loaded URL and checking that `shouldOverrideUrlLoading` handles the final URL. Then it launches the next started activity. After that, opening the snapshot from the log-in screen must list exactly those two accounts and include an `ActionableAlertViewModel`. The logged-out screen's drawer adapter must have zero items, and `BearerTokenCacheItem` must read as the empty string.